The deeplink interceptor presenter still starts its interactors through the old `execute` entry point. The interactor base API has moved on, so this presenter is out of step with it and may no longer compile or behave like the others. It needs to use the current way of subscribing callbacks.

Right now `DeeplinkInterceptorPresenter` hands its subscribers to interactors by calling `execute`. It does this in three places: on `interactor` with a `DeeplinkResultCallback` built from the enabled flag, on `r` with the link observable, and on `n` in the no-link path that opens Usher after a 500 ms delay. The interactor base class is probably being reworked so that subscribing goes through `attach`, which makes `execute` stale here. I want a straight rename at each call site. Wrapping the old name in an adapter would leave two ways to do the same thing.

Nothing else about the flow changes. `selectedName` is still set before the callback is attached, and the success and failure handlers stay as they are. Other presenters and the interactor base class probably need the same rename, which I still have to check across the project. A test should confirm that each path, with a link and without one, still reaches its callback once the interactor is attached.